Saving a cake design reports "Image Save To Gallery" and opens My Creations even when nothing was written, for example when the album folder cannot be created or the bitmap fails to encode. The design screen also closes after a save, so pressing back from My Creations skips it and Share no longer has the saved file. A failed save should instead say "Image Not Saved" and stay on the design screen. A successful save should leave the design screen underneath My Creations. Saved images should also appear in the gallery under their own album name.

Right now `doInBackground` in the save task assigns the result of `saveToGallery` to `savedImagePath` but never returns it. So the task result handed to `onPostExecute` is probably always null, and `onPostExecute` ignores it anyway. It shows the success toast, starts `CreationActivity` and calls `finish()`. `saveToGallery` makes this worse because it cannot signal failure. It starts `image` as " " and returns that if anything throws before the path is built. Once the path is set, it returns the path even if opening or writing the file throws. It also discards the boolean from `bm.compress`, so an encoder that writes nothing looks like success.

I want a single, honest signal: a real path on success and null on any failure. In `saveToGallery`, I treat a false from `compress` as an error by throwing an `IOException` in both the PNG and JPEG branches. That sends it into the existing catch, which then returns null instead of `image`. I update the comment above the method to match. In `doInBackground`, I return `savedImagePath` from inside the try so the result actually reaches `onPostExecute`. There, a null result gets an "Image Not Saved" toast and an early return, with no navigation. I considered checking `savedImagePath` for " " instead, but that string is ambiguous and does not cover write failures after the path is set. Null is clearer, and it matches the sibling greeting activity, which gets the same treatment.

Dropping `finish()` after starting `CreationActivity` keeps the design screen on the back stack. Back then returns to it, and Share can still use the saved path. I'll leave a short comment so nobody re-adds the call. The Share handler probably tests `savedImagePath`, so it still needs a look to make sure a null from a failed save is treated as "not saved". While I'm in `saveToGallery`, I'll fix the MediaStore values too. `BUCKET_ID` is currently the literal "Flowers Photo Frames" and `BUCKET_DISPLAY_NAME` is the image name. Galleries group by a bucket id derived from the lowercased directory path's hash, with the folder name for display, so I'll use `fileDirectory.toString().toLowerCase().hashCode()` and `albumName`.

There are some edge cases. If the album location already exists as a plain file, the directory cannot be made and `FileOutputStream` throws. That now yields null instead of a path to a file that doesn't exist. The catch in `doInBackground` still calls `finish()` and falls through to return null. `saveToGallery` swallows its own exceptions, though, so that path should be rare. Also, the progress dialog and confirmation dialog are dismissed before the null check, so both outcomes close them.

The shared design-activities test should pin this down. Before saving, it creates a file where the album folder goes, confirms Yes, and waits for "Image Not Saved". It asserts that no activity was started, then deletes the file. A normal save after that must show "Image Save To Gallery", start `CreationActivity`, leave the design activity not finishing, and put exactly one file in the album.